The product detail screen has three problems. First, it can crash when the selected seller index does not point to an existing stock entry for the chosen variant. This happens both when resetting quantity and when fetching cart or delivery data. Second, the "free delivery" indicator is inverted: it shows free delivery when the seller charges the customer. Third, adding to cart can leave the loading spinner stuck forever when the stock has no warehouse. All three should behave correctly, with no crash, the right free-delivery flag, and no stuck loader.

Two places in ProductDetailViewModel read the current stock with a plain indexed get on the variant's stocks using selectedSeller.get(). The first is the quantity reset path that builds a CartProductQuantityRequestEntity. The second is the path that collects warehouseIds. Everything around those reads is already null-tolerant: the stock is optional, the warehouse id is optional, and the requests are skipped or sent with an empty warehouse list when data is missing. Only the index accesses can throw. It will if selectedSeller is stale after a variant switch, or if a variant simply has fewer stocks. Switching both reads to getOrNull makes an out-of-range seller flow into the existing null handling. I leave the selectedVariant lookup alone. The code returns early when variants are empty, but the lookup could still throw if selectedVariant itself were out of range. That probably deserves a look separately.

The free-delivery flag is set from isChargeCustomer == true. That reads backwards: if the seller charges the customer, delivery is not free. The fix is to compare against false. An explicit false check, rather than a plain negation, keeps a null isChargeCustomer treated as "not free," the same as today. The view-layer bindings that read isFreeDeliveryAvailable should still be checked, to make sure nothing compensated for the inversion elsewhere.

In addItemTOCart, isloading is set to true before the warehouse id is read. When the id is missing, the function returns right away and nothing ever clears the flag. Moving the loading flag below the early return fixes this without adding a reset in another branch. Tests should cover three cases. A selectedSeller index past the end of stocks must not throw, and the warehouse list must stay empty. isChargeCustomer values of true, false and null should give free delivery of false, true and false. A Stock without a warehouse should leave isloading unset.